The hairstyle module still uses old Hungarian-style property names such as mAITaskBean and mUserPhotoPath on its result activities, and vague presenter and view callback names like loadRecords and userHomePage. These names make the code harder to read and misdescribe what happens. Rename them to clear, descriptive names without changing behaviour, so that routing, injection and paging keep working as before.

The autowired injector for HairstyleRecResultActivity makes two parse calls for an AITaskBean. One uses an empty key and one uses "taskBean". Each writes a non-null result into obj.mAITaskBean, and the later lookup wins. Both AutowiredItem descriptors also carry "mAITaskBean" as the target field name. Once the activity property becomes taskBean, this injector has to assign obj.taskBean and pass "taskBean" as the field name in both descriptors. Otherwise it will not compile, or it will describe the wrong field. The explanatory comment about precedence has to name taskBean too. The lookup keys, the order of the calls and the error swallowing all stay as they are.

The same rename runs through HairstyleResultActivity's injector, where mAITaskBean becomes taskBean and mUserPhotoPath becomes placeholderUrl. It also reaches the records screen, where userHomePage becomes showTasks and loadRecords becomes onPageChanged. The presenter and view interfaces probably need matching changes, and I still need to check them. A test should confirm that an intent extra under "taskBean" still ends up in the activity's taskBean property, and that a null parse result leaves the property unchanged.